The widget repository no longer compiles against the intercom widget helpers. Their named parameters were renamed, so calls that still pass the old argument names fail to build. The repository needs to call these helpers with the new names so that refreshing widgets and showing error widgets keep working.

The repository calls AbstractWidgetOpenDoor.setErrorAppWidget in two places and AbstractWidgetOpenDoor.updateAppWidget in one. It also calls intercomWidgetPreferencesInteractor.updateIntercomNameForWidget. All of these use Kotlin named arguments, so renaming a parameter in the callee breaks every caller that still uses the old name. The helpers now take widgetData in place of intercomWidget, and the preference interactor takes appWidgetId in place of widgetId. My fix is to rename the argument labels at each call site. The values passed stay the same: the local intercomWidget, widgetId and intercomEntity.name.

I could switch to positional arguments to avoid this breakage in future. I'd rather keep the named form, which this file already uses, because it reads better and catches argument swaps. Behaviour does not change, since the intercom name is still stored before the widget is redrawn. I should search the rest of the project for other callers that use the old labels. A compile check is the main test. Beyond that, an existing test of widget refresh and error paths should still pass.